Every GL test scenario and windowless client test repeats its own startup steps: building a test game directory and then starting the client, or loading mods and constructing a Minecraft. I want a single shared way to start a test client by name, so that setup stays consistent and fixes land in one place.

Today ShadowsScenario starts its client with Main.start(TestGameDir.create("shadows"), 96, 54) and then calls Main.enterLevel. The terrain-shaders, frame-driver and water scenarios do the same with their own names. The windowless tests are worse. They each call RenderSystem.initRenderThread, create a game dir, call ModLoader.get().loadMods, and construct a Minecraft with new Window(0L, 854, 480). That duplication means any change to bootstrapping has to be made in every copy.

I'm putting the startup behind GlClient, which some scenarios already import. GlClient.start(name, w, h) covers the windowed scenarios and GlClient.windowless(name) covers the rest. In ShadowsScenario this swaps the TestGameDir import for GlClient and changes the one call, leaving enterLevel and the render-scale setting as they are. Tests that still need the game dir take it from minecraft.f_91069_. The existing scenario assertions should still pass once the swap is made.